ReadMsgResendScheduler calls two TMSUtil helpers whose names, `y` and `x`, say nothing. One decides whether the PendingIntent flags include FLAG_IMMUTABLE for Android S and later. The other loads the pending read-message resend log. Anyone reading the scheduler has to open TMSUtil to learn what is being checked or loaded. The call sites should read clearly by themselves, and behavior must not change.

Right now the scheduler builds its PendingIntent flags in two places. One pairs FLAG_NO_CREATE with the existing-alarm lookup, the other pairs FLAG_UPDATE_CURRENT with scheduling. Both times it adds FLAG_IMMUTABLE only when `TMSUtil.y(context)` is at least `Build.VERSION_CODES.S`. In onReceive it gets the resend log from `TMSUtil.x(context)` as a JSONArray and treats null or empty as nothing to do. The comparison against S probably means `y` returns the app's target SDK, not the device's SDK_INT, and the resend-log comment fits `x`. I'll name them `getTargetSdkVersion` and `getReadMsgResendLog` so each call says what it returns.

Other callers are being moved to descriptive TMSUtil names too, for example in the notification slide services. So this is a rename in TMSUtil, not new logic. I'm not wrapping the calls in local helpers, because that would only hide the unclear names. Every other caller of `x` and `y` elsewhere still needs a look so the build compiles. A test should confirm the flags still include FLAG_IMMUTABLE exactly when the target SDK is S or later. It should also confirm a null or empty log still makes onReceive a no-op.